On the show page, the show's card shows its picture's path where it should count the show's seasons and episodes. On the movie page, the related "More from …" row can mark films with the live badge. Both mislead viewers. The show card should read its season and episode count, and related films should appear as plain film cards.

The detail screens build their cards from a shared tile model that the home, movies and series screens also use. I am moving library entries onto that model, with LibraryEntry becoming Favourite and its media becoming tile. My guess is that the card fields are mapped loosely. A show's subtitle slot probably ends up with the picture path, and related items may take a channel's live flag. The fix belongs in how each kind of tile fills its card, not in per-screen patches, so the other screens pick it up too.

In DetailAndLiveScreensTest, the show test should check, after "Moving Day" loads, that text beginning with the Arabic "two seasons ·" is present. I leave the episode count loose so the test does not depend on fixture details. The movie test should check that the LIVE text ("مباشر") appears nowhere once the related row has loaded. I'll add LIVE beside SEARCH in the companion.